When the app runs without APK dex files to scan, as under Robolectric, the router starts before its generated route tables are registered. Its own interceptor service cannot be found at startup, so routing is not fully set up. The route tables, including ARouter's own "arouter" group, should be registered first, so startup finds the interceptor service and navigation works.

In the main-process startup task, `ARouter.init` runs first. Only afterwards do I take the group classes from `ARouter$$Root$$app` plus `ARouter$$Group$$arouter` and hand each instance to `ARouter.getInstance().addRouteGroup`. Init takes the interceptor service from the route tables. When nothing is scanned, those tables are still empty while init runs, so that lookup finds nothing. Adding the groups afterwards comes too late for it. I also keep only `.values` of the root map, which drops the group names.

I'll register the tables before calling init, through `LogisticsCenter.addRouteGroupDynamic`, which takes a group name with each table. So I keep the map entries and add the "arouter" group under that name, since the app's root table probably doesn't list it. `ARouter.getInstance()` is probably not usable before init, so the instance method is the wrong route. A test should drive a real navigation path, such as launching splash through auth to login, and check that routed activities start.